The method in EVPMessageResource that publishes messages uses names that don't say what they hold, which makes the method harder to read and debug. Its string parameter is called queryInfo, but it actually receives the JSON payload that gets parsed and published. The timestamp taken after the staging-table query is called iFetchFromDBStartTime, but it marks when the fetch ends. Please rename both so they match what they hold, keep the method's Javadoc in step, and leave behaviour and log output unchanged.

In publishMessages, the first parameter is named queryInfo. It is passed to Json.createReader through a StringReader twice: once near the top to read jClassInfo, and again inside the try block, where it is read as jAppPayloadObj and its "data" object is pulled out. Both reads treat it as the message payload, not a query, so I'm renaming it to payload everywhere it is used. The @param tag in the Javadoc also has to change, or it will name a parameter that no longer exists. The method is private, and Java passes arguments positionally, so none of its callers need to change.

The second name is worse. After the staging-table query and its catch block, the code stores System.currentTimeMillis() in iFetchFromDBStartTime and subtracts iStartTime from it to print "Total time to fetch records from DB". The arithmetic is correct, but the name says "start" when the value is the end point, so anyone reading it would guess the duration is inverted or wrong. Renaming it to iFetchFromDBEndTime matches how it is used. I'm not moving or adding any timestamps, so the printed number keeps the same meaning.

Both changes are local renames inside one method, so behaviour does not change. A test would only need to confirm that publishMessages still parses the same payload and publishes the same messages as before. Compiling is the main check that no reference to either old name is left.